The pay bridge handler no longer builds against the reworked common webview library. The JS callback bean has moved into the webview package, and its factory is now called directly rather than through its Companion. The response helper used for error codes has a new name. The Registrable contract now exposes the handler name as a function instead of a property. PayApi must compile again and keep its behaviour unchanged. It must still register as "pay", report a failed launch as a network error, send status codes as errors, and send WeChat results as success.

PayApi currently imports JsCallbackBean from com.belberio.lib.common.utils. It overrides Registrable's `name` as a val and builds callbacks through `JsCallbackBean.Companion`. When the pay call can't start, it sends `networkError` with the "app not installed" message. `onPayStatus` sends `buildResponse(1, code)`, and `onPayResult` sends `success` with the serialized WxPayResult. The library now puts JsCallbackBean under com.belberio.lib.common.view.webview.bean. Registrable declares `getName()` as a function, and the error helper is called `buildError`. So this file breaks in three places: the import, the override, and the factory calls.

I'll follow what the neighbouring handlers already do. FetchLocationApi switches `buildResponse` to `buildError` with the same code and message arguments. CreateWorkOrderApi and SendUdpApi override `getName()` and log `${getName()}`. I'll do the same here and keep "pay" as the name. I'll drop the explicit `.Companion` qualifier because the other handlers call the factory directly. I could keep a `name` val alongside `getName()`, but that would split the convention across handlers. I assume `buildError(1, code.toString())` has the same meaning as the old `buildResponse(1, …)` that it replaces. I should still check that the JSON sent to H5 is unchanged.

The other pieces stay as they are: `createPayWebView`, PayManager listener registration and removal, and the TAG logging. A test should check three things. A failed pay launch must call back with a network error. A status code must produce an error payload carrying code 1 and the stringified status. A WxPayResult must produce a success payload carrying its Gson JSON, and the listener must be removed afterwards in both callback cases. The handler should also still register under "pay".